The goods search screen's text-watching and search pipelines are written with single-letter imports and method calls (`x0.k`, `p1`, `.Q()`, `.b(...)`, `.v(...)`, `.f(...)`) whose meaning is unclear. Nobody can tell at a glance what the search box does or how results are combined, and the code does not read against the reactive and view-binding libraries the project relies on.

The screen should keep its current behaviour:
- a debounced search on typing, with no search when the screen opens,
- results combined with goods kinds for sorting,
- errors shown as a toast.

The code itself should use the libraries' own readable API, so it can be maintained and checked.

Today the search box in GoodsSearchActivity is wired through `x0.k(searchEditText)`, then `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(...)`, `.a(...)` and `.f(...)` with an `EmptyRxObserver<p1>`, and the keyword comes from `p1.d()`. In `searchGoods`, the DAO result goes through `.v(fillWarehouseCardInfo)`, then `.b(fetchMchKindItems(mchId), sortByGoodsKind)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. None of these names says what it does, so I have to infer each step from its argument shapes.

Read that way, the mapping is clear:
- The first chain is a text-change-event stream that skips its initial value, is debounced by 300 ms, is subscribed on the io scheduler and observed on the Android main thread, and is subscribed with an observer whose event exposes `text()`.
- In the second chain, `.v` takes a one-argument function, so it is `map`.
- `.b` with a second source and a two-argument combiner is `zipWith`.
- `.a` with a transformer is `compose`.
- The final `.b` with two callbacks is `subscribe`.

I am rewriting in place with `RxTextView.textChangeEvents` and the standard RxJava operators rather than adding a shared helper. The sibling search screens (goods-in price list, pid goods order, batch purchase) get the same search-box rewrite, and keeping each screen self-contained keeps them consistent.

Behaviour to keep:
- `skipInitialValue` must stay, so no search fires with an empty keyword when the keyboard pops up 200 ms after open.
- The 300 ms debounce stays.

One call changes shape: `addDisposableIfPresent(searchDisposable)` becomes `addDisposable(searchDisposable)`. On the first search `searchDisposable` is probably still null, so I still need to look at whether `addDisposable` tolerates a null argument before relying on it.

Other files need the same import swap, from `p1` and `x0` to `TextViewTextChangeEvent` and `RxTextView`. Where fields and types use the short aliases, they also change to `Disposable`, `Flowable`, `Function` and `Nullable`. I should also confirm that the build declares the rxbinding2 and rxandroid dependencies.

A test should pin down the following:
- Opening the screen triggers no search.
- A burst of typing followed by a pause of at least 300 ms runs `searchGoods` once, with the box's current text.
- Results arrive on the main thread, sorted by goods kind.
- A DAO error surfaces through `ToastUtils.showError`.